The global desktop entitlement summary counts every member as a user and always reports zero groups, so entitlements granted to groups show inflated user counts and no groups. The user and group counts should reflect the actual membership, as the assignment scan already does.

Right now, when the GlobalEntitlement is found by DN, the summary sets userCount to the full size of getMembers() and then hard-codes groupCount to zero. A comment even admits this. Any group member is miscounted as a user. The assignment scan already tells users and groups apart with fspHelper.isGroup, so I'll reuse that predicate instead of inventing a new check. That way the two paths agree on what a group is. I count members for which isGroup is true, set that as groupCount, and set userCount to members.size() minus that number.

The existing override stays as it is: when getPrimaryGE() is non-null, userCount is still forced to 0 afterwards. I'm leaving groupCount alone in that case. The application entitlement read operation has the identical hard-coded zero, so it gets the same fix.

Tests should cover three things: a mix of user and group members gives split counts, a members list that is all users gives groupCount 0, and a primary GE still yields userCount 0.